The template page request in TemplateApi.queryPage, and its model and contract, return io.reactivex.d_2, a type whose meaning is unclear. It should return a standard RxJava Flowable of the same response type, so the request path reads plainly and matches the other API interfaces that move to Flowable.

Right now queryPage is declared to return d_2<TopResponse<AllPageInfoBean>>, imported from io.reactivex. The name says nothing about its stream semantics. TemplateContract.Model.getAllPageInfo and TemplatePageModel pass the same type through unchanged. I'll switch all three to Flowable in the same pass, because a mismatch between the interface, the contract and the model would fail to compile. BloodSugarApi, ClaimsApi and HealthDataApi get the same rewrite. The local variable in TemplatePageModel is called observable, which hints at Observable, but I'll use Flowable to stay consistent with those other interfaces.

Everything else stays as it is: the endpoint path, the @FormUrlEncoded and @MockHttp annotations, and the field names and order. The currentTopIndex-to-currentPage mapping in the model has to keep its argument order. I still need to check that the Retrofit call adapter in BaseApiClient produces Flowable, and that the presenter subscribes in a way that works with Flowable. A test should pin down that queryPage returns a Flowable, that the mock insuranceTab.json is still emitted, and that each form field carries the right value.